The second tab's fragment crashes or misbehaves as its view is torn down and rebuilt. When its view is recreated, re-registering for events fails because the fragment is still registered. Network responses that arrive after the view is gone touch the grid, banner or pull-to-refresh view and crash. The "new circle" list decides append versus replace from the wrong page value, and can append to a list that does not exist yet. Leaving this screen also cancels every pending network request in the app, breaking other screens. The fragment should survive view recreation and late responses, and cancel only its own requests.

Today onCreateView registers the fragment with EventBus every time it runs, but the unregister sits in onDestroy. A fragment whose view is destroyed and recreated without the fragment itself being destroyed therefore registers a second time, which EventBus rejects. Rather than moving the unregister into onDestroyView, which would stop the fragment getting events while it has no view, I keep the current lifetime and only register when isRegistered(this) reports false.

The bigger source of trouble is the async callbacks. The "new circle" response handler chooses between a new adapter and appending by reading the page field, not mPage. The existing comment stresses that distinction, and I read mPage as the page this request was made for, so I am switching to it. I also create a fresh list when mNewList is null, because a later page arriving before any list exists would otherwise call addAll on null. After the list is updated, grideviewNewCircle can be null if the view has gone away, so I return before setting the adapter. The data is still kept in mNewList and mNewAdapter, and a recreated view can use it. The same view-gone case applies to bannerFragment2 when the banner list arrives, and to refreshMain in the AsyncTask's onPostExecute. Both get null checks. For the banner, an empty result still leaves the current pages unchanged, as before.

In onDestroy, OkGo's cancelAll kills every pending request in the app, including other screens'. I am replacing it with cancelTag(this). This only helps if this fragment's requests are tagged with the fragment instance, which I still need to check where each request is built. Any request without that tag would no longer be cancelled here.

Tests should cover creating, destroying and recreating the view without an EventBus exception. They should deliver new-circle, banner and refresh results after onDestroyView and expect no crash. They should check that a page-2 response with no existing list creates one, and that page 1 replaces the list. Finally, destroying the fragment should leave another component's pending request running.